In the payment review screen's handling of the card management result, the local holding the EBT-selected flag is named selectedEbtCardModel. That name suggests a card model, but the value is a Boolean. Rename it to read as a flag, with no change in behaviour, so the branch is easier to follow.

When the card management activity returns, this code reads three Boolean extras from the result intent: isCardAdded, deletedAllCards and the EBT-selected flag. The comment says they are checked in a fixed order. The EBT branch calls viewModel.ebtCardSelected(getCardId(data)). The variable for that flag is named selectedEbtCardModel, as if it held a model object. Beside the other two names it reads like a type mismatch. Someone could easily expect a card object there and reach for it instead of calling getCardId.

I'm renaming it to isEbtCardSelected. That matches the "is" prefix of isCardAdded and says it is a yes/no answer. This is a pure local rename: the intent key EXTRA_EBT_CARD_SELECTED, the default of false, the null fallback and the branch order all stay as they are. The variable is declared and used only inside this block, so nothing else should need to change. No new test is needed. Any existing test of the EBT-selected result path should still pass unchanged.